The SOAP calls in this activity build their envelopes with the bare number 110 for the protocol version. A comment is the only thing that explains it means SOAP 1.1, and it sits on just one of the three calls. Other classes across the app do the same thing. Readers have to know ksoap2's internal codes to see which version is used. I'd like the version named in the code itself, so it reads clearly and can't quietly drift, with no change to what goes over the wire.

Right now the activity creates a SoapSerializationEnvelope with the literal 110 in three places: the request that sends personId and id, and two paged requests that pass startindex and endindex. Each of them then sets dotNet to true and attaches the request. Only the first has a comment, and it explains that 110 is ksoap2's SoapEnvelope.VER11. The other two rely on readers finding that comment or knowing the value already.

The fix is to pass SoapEnvelope.VER11 directly and import org.ksoap2.SoapEnvelope. That is exactly the constant the existing comment names, so the value sent is unchanged and behaviour stays the same. I'm not adding a class-level constant or a shared helper that builds the envelope. The library already provides the name, and a helper would also have to absorb the dotNet flag and the per-call differences elsewhere, which goes beyond this cleanup. Once the code names the version, the comment no longer needs to say "110 is…", so I'll cut it down to the SOAP 1.1 note and keep the dotNet explanation.

The same literal shows up in other activities and tasks, so I'll change those too, each with its own import. Where a comment only translated 110, I'll drop it. Nothing here changes at runtime, so a test mostly needs to confirm the build still compiles. If anyone wants more, a check that the constructed envelope's version equals SoapEnvelope.VER11 would catch an accidental version change.